The rate-picker screen doesn't build. Its adapter, activity and click binder disagree on types and calls. Tapping a rate row or its help icon should return the chosen rate and vehicle to the caller. The rate list should be updatable in place, and the adapter should know whether the screen's GPS switch is on.

Today ZaeRateAdapter takes a read-only List<Rate>, while the activity already builds a mutableListOf<Rate>() and hands it over. Refreshing rates therefore probably means mutating that list and notifying. I'm making the constructor take MutableList<Rate> rather than swapping in a new list each time, so the activity's reference and the adapter's stay the same object. The adapter also has no way to know the GPS switch state, so I'm giving it a plain mutable flag that defaults to false and that the screen sets. The activity's switch handler still needs wiring to set it and rebind.

The surrounding code must agree too. The activity's divider call uses unclear names, j_2 and g, and becomes a normal vertical DividerItemDecoration. bindView and updateView become non-null to match ItemBinder. ItemBinder gains onClick overloads, taking a view or a holder, that default to bindView. OptionAdapter2 now calls bindView directly, passing the clicked view. Rate exposes type. A test should pin down that both row and help taps hand back the same rate through bindView.